The download confirmation in onDownload and the cancel-task confirmation both test the dialog result against a bare 0. The comments are what explain that 0 means Yes. The checks should say what they mean on their own, so a reader can see that only Yes proceeds. Behaviour should stay the same.

Right now onDownload calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns unless the result equals 0. The cancel-task confirmation in CancelTaskAction does the same. The code works, but the literal is a magic number, and the comment in each place is there partly to explain it. I'll compare against JOptionPane.YES_OPTION instead, which has the value 0, so the behaviour doesn't change. No, and closing the dialog, still return different values and still abort. Yes still goes on to disable tbtnDownload and call fMgrModel.doDownload.

Once the constant is in place, the comment no longer needs to explain 0. I'll trim it to say only that No or closing the dialog aborts. I'm fixing both sites together so the project stays consistent. A check should confirm that Yes proceeds and that No and close do not, in both places. The other 0 comparisons against showConfirmDialog still need a look.